The AsyncTask classes behind the demand, friends and answer screens name their boolean outcome `obj`, `bool` or `b`. Someone reading the callbacks or result handlers cannot tell what the value means without tracing `doInBackground`. The wanted outcome is names that say the value reports whether the request succeeded, with behaviour left exactly as it is.

In `LoadDemandTask`, `onPostExecute(Object obj)` casts `obj` to Boolean and passes it to `showLoadResult(Boolean bool)`. The background method starts a local `bool` at false and sets it to true only when `httpresponse` is non-null. It does this even if reading the body throws an `IOException`, which is only printed. So `bool` really means "a response arrived". I rename it to `success` in all four places: the local variable, the `showLoadResult` parameter, its `super.onPostExecute` call and its `booleanValue()` check. The callback argument becomes `result`, because at that point it is still an untyped `Object`.

This is a pure rename. The casts, the `super.onPostExecute` call, `hideLoading()`, and the `ret` null check and append logic all stay the same. The sibling tasks (`SearchDemandTask`, `LoadFriendsTask`, `CollectDemandTask`, `GetDemandDetailTask`, the know and answer tasks, `GrilEnrollTask`) get the same names so the pattern reads the same everywhere. Nothing new needs a test; the existing load flow should behave identically.